Several test classes each carry their own private copy of the same small waiting helper: poll until a ListView has an adapter and that adapter reports a given number of rows. The asset-centre test for the user's orders has one such copy, and the announcements and live-class tests have others. These copies drift apart in name and are easy to get subtly wrong. The asset-centre test should use the single shared way of waiting for a list's row count. It must keep checking exactly what it checks now: the empty state, the first page of ten, and the eleventh row after loading more.

Today the asset-centre test has a private waitFor(ListView, int). It wraps idleUntil around an anonymous Callable that returns true once list.getAdapter() is non-null and getCount() equals the wanted number. The first list variable is declared final, though no anonymous class in the test captures it. The second launch then declares a separate local called rows for the new activity's ListView. The announcements test has the same body under the name idleUntilRows, and the live-class test has it as waitRows. The test suite is carrying three spellings of one idea.

I will statically import the rows helper from TeacherTest and call idleUntil(rows(list, n)). I prefer this to keeping waitFor as a thin wrapper, because a per-class wrapper is the duplication I want gone. It also leaves idleUntil visible at each call site, as it already is for the other waits in this file. Before relying on the helper, I need to check that it returns a Callable<Boolean> that tests the same two conditions, a non-null adapter and an exact count. The zero-row case depends on the null guard. Without it, the wait for the empty state could throw or pass before the adapter is set.

Once the local named rows would sit next to a call to rows(...), the code reads badly even though Java keeps methods and variables apart. So I will reuse the one list variable for the second activity's ListView and drop final, since it is now reassigned. The assertions stay the same. The first row is the VIP monthly card at 39.00, the list is shown, spending reads 0.00 because nothing is paid, and after setLoadingMore(true) row 9 is the 19.90 package and row 10 is the VIP annual card. The Callable import probably stays, because another idleUntil in this file still uses an anonymous Callable, so I need to look before removing it.

The same cleanup belongs in the announcements and live-class tests. It fits the other de-duplications of text and type helpers in this batch. The tests themselves are the check: each should pass with unchanged expectations. In particular, the zero-row wait should still hold only after an adapter exists.